The tooltip that points an arrow at an on-screen actor, along with several neighbouring screens, talks to the scene2d UI through short, meaningless identifiers. The target is typed as b_2, the click handler overrides a(...), and width and height are read as k_2 and l_2. That makes the positioning maths and the listener lifecycle very hard to review or change safely. These call sites should use the library's readable type and member names wherever the mapping is clear. The tooltip must behave exactly as it does today.

Right now ArrowTooltip keeps its target as a b_2 and its stage parameter as com.badlogic.gdx.f.a.h. Its click listener is an anonymous com.badlogic.gdx.f.a.c.e whose a(event, x, y) runs when the attached actor is clicked. In positionArrow, it converts the target's centre to stage space with target.b(...), reading k_2 and l_2 as the sizes. It then places the arrow and table with a(x, y) according to arrowPos, where 16 is left, 8 right, 2 down and 4 up, and anchors the table with a(int). It adds both to the stage with stage.b(...) and animates the table's scale while t is true. None of that is readable without already knowing what each letter means.

The fix is to rename, not to rewrite. I map each identifier to its scene2d meaning: b_2 becomes Actor, h becomes Stage, c.e becomes ClickListener, and f becomes InputEvent. The members go as follows: a(Action) to addAction, a(listener) to addListener, b(listener) to removeListener, b(Vector2) to localToStageCoordinates, k_2/l_2 to width/height, i_3/j_3 to x/y, i() to getTop, j() to getRight, t to transform, f(float) to setScale, and e() to clearActions. For the no-argument g() on the frame, the mapping is clear(), and b() becomes remove(). I use the same mapping in SearchFilterScreen, PlayerSeat and MessageKeyboard, so a name never means two things in different files. The action factory calls on a_2 and the table and label classes keep their short names for now. Their mappings are less obvious to me, and guessing them would risk a real behaviour change.

The overloads are where a careless rename breaks things. On the tables, e() with no arguments is clearActions, but frame.e(label) adds a cell and must stay as it is. Likewise a(float, float) is setPosition while a(int) is setOrigin. The listener override is another trap. If I rename the class but get the callback name wrong, the anonymous class silently stops overriding and clicks do nothing. The @Override annotation will catch that at compile time, so I keep it on clicked.

I also check each branch against its geometry. For arrowPos 16, the arrow sits right of the target and the table goes 7f past the arrow's right edge, which confirms j() as getRight. For 2, the table sits 7f above the arrow's top, which confirms i() as getTop. For 8 and 4, the table is placed from arrow.x and arrow.y minus its own size. Together these confirm that i_3/j_3 are the position coordinates. The opposite-origin pairing of 16 with 8 and 2 with 4 is unchanged.

Some comments still mention arrow.k_2, arrow.l_2 and table.t. I want those reworded so they match the new names, probably in the same pass. BaseMenu's constructor signature probably needs to take Stage for these subclasses to compile, so it still needs a look. The detachListener ordering does not change. It runs in showOn and showAndAttachTo before target moves, and in test(), and the click listener passes test() on as a Runnable rather than running it from inside its own callback.

A test should place a target of known size at a known position. For each of the four arrowPos values, it should assert the arrow and table coordinates and the table's origin. It should also assert that calling showAndAttachTo twice leaves exactly one listener on the actor, that switching targets removes the listener from the old actor, and that a simulated click reaches clicked and removes frame and arrow from the stage.